The MQTT subscribers that the test helper opens to watch topics are never disconnected. They outlive the test that made them, and after many tests connections pile up against the broker. Each test's listeners should be shut down when that test's screens are torn down.

In LiveScreens, the method that subscribes to a topic builds a MqttClient with a generated client id and memory persistence, connects it, and subscribes with a callback that collects payloads into got. Nothing keeps a reference to the client afterward. The teardown routine already walks OPENED and clears it, but no client is ever closed. Connections and their callback threads probably stay alive across tests, and messages can still land in collections from earlier tests.

I'll record each client in a static LISTENERS list right after subscribe succeeds, mirroring OPENED. In the same teardown method, after OPENED.clear(), I'll call disconnectForcibly(500) and then close() on each one, and clear the list. I use a forcible disconnect so teardown doesn't hang if the broker is slow or already gone. For the same reason I swallow MqttException per client, so one failed client doesn't stop the rest from being closed. A test should check that after teardown no listener is still connected and the list is empty.